In SearchUtil's isEnable check, the local names do not say what they hold. "findEnAdOp" and "tag" hide that one is the search platform's ad-op entry and the other its online or audit status. Rename them so the method reads plainly. Behaviour must not change.

isEnable looks through option.adOpList for the first entry whose operation equals SEARCH_AD_PLATFORM. If there is none, it returns false. Otherwise it takes onlineStatus when isOnline is true and auditStatus when it is false, and reports enabled only when that value is exactly "1". The logic is sound, but the names are not. "findEnAdOp" is unclear, and "tag" suggests a label rather than a status string. A reader has to trace the code to learn that these are the search ad-op entry and its chosen status.

I am only renaming the two locals, to searchAdOp and status. I am not touching the logic, the early return, or the TextUtils.equals comparison. Both are private locals, so no caller depends on them and no other code in this method needs to change. A test should still pin down that a missing entry gives false. It should also check that isOnline picks onlineStatus and its false case picks auditStatus, and that only "1" counts as enabled.